The sleep-time screen no longer matches the settings object it stores into. That object's accessors have been reshaped across the app, and the old sleep-window getters and setters this activity calls are gone, so it no longer builds. The screen should keep working exactly as before. It should load the saved start and end times, save the new ones, flag a reschedule only on a real change, and mark the window as configured.

Right now the confirm handler compares the picked start and end strings against getSleepStartTime and getSleepEndTime. If either differs, it writes both back and calls setNeedReschedule(true). It then calls setSleepTimeConfigured(true) unconditionally, so that confirming unchanged times still counts as configuring the window. onCreate feeds the two stored strings to parseTime. The settings type now exposes its fields under different names, and other callers such as ControlTimeActivity already read it through getActive, getLabel and getDescription. So I keep the logic here as it is and only re-point it. The start time goes to the label, the end time goes to the description, and the configured flag goes to active. I won't add an adapter layer, because the rest of the app is being moved onto the same accessors directly.

The risky part is that parseTime throws during onCreate unless both strings are in "HH:mm" form. Whatever defaults label and description get need a check, and so does any stored data. Every other reader of these two fields also has to agree on which one holds start and which holds end, and that still needs a look. A test should pin down four things. A changed time sets reschedule. Unchanged times do not set it. Active becomes true in both cases. The saved values parse back correctly on reopen.